The controller-manager interface and its connection-tracking implementation use method names that describe something they don't do. The interface docs say it holds controllers and starts, stops and refreshes all of them, yet no such collection exists. "stop" registers the connectivity receiver, "refresh" drops every listener, "add" marks the connection offline, and "clear" reports a configuration error. Anyone reading the request queue or the listener-forwarding base class gets misled. I want each method and the interface description to say what actually happens, with unchanged behaviour, so callers and comments read correctly.

Right now ConnectionManager implements ControllerManager, and its methods do very different things from what their names suggest. startAll sets refreshRequested to false and removes the cached refresh keys from preferences. stopAll registers connectivityReceiver for CONNECTIVITY_ACTION. refreshAll clears listeners and unregisters the receiver, and only logs the IllegalArgumentException it gets when the receiver was never registered. add ignores its task, sets connected to false and posts CONNECTION_EXCEPTION. remove is the failure path. clear posts CONFIGURATION_EXCEPTION. addWithData handles a parsed response by setting the module, timestamp and success flag. addAll handles a request about to run by appending it to a copy of the queue. The names look like they came from a generic collection-manager shape that never fit, and the interface javadoc repeats that wrong picture.

I'll rename instead of changing behaviour, because the behaviour is what the callers rely on. DelegatingListener.addListener has to reset refresh state and register the receiver. removeListener has to drop all listeners and unregister the receiver. RequestQueue needs the started, finished and failed events plus the offline and configuration-error reports. I considered splitting the interface into a lifecycle part and an event part, but that is a bigger structural change than the problem calls for. The names I'm going with are resetRefreshState, registerConnectivityReceiver, clearListenersAndReceiver, reportOffline, onRequestFailed, reportConfigurationError, onRequestFinished and onRequestStarted. I'm also renaming the parameters in the interface to request, response and queue so they match the implementation.

Every caller and comment has to change along with the names. That covers the interface and its javadoc, DelegatingListener's class doc and inline comments, the RequestQueue comments that mention startAll, addAll, or the delegate being "cleared", and the field comment on connected in ConnectionManager. Any other ControllerManager implementations, test fakes or mocks probably need the same renames, and I still need to check for them. One subtle point is that removeListener drops all listeners, not only the one passed in. That is existing behaviour and stays as it is, but the new name and comment should say so plainly.

Since only names change, tests should pin down the behaviour under the new names. Adding a listener should wipe refreshRequested and register the receiver. Removing one should leave no listeners and unregister the receiver without throwing. reportOffline should set connected to false and post CONNECTION_EXCEPTION whatever task it gets. onRequestFailed(null) should post CONNECTION_EXCEPTION. reportConfigurationError should post CONFIGURATION_EXCEPTION.